On the course tab, a banner slide or a course row is tapped and nothing useful opens. The fragment names its target screens as strings, and the slide page and the course's list of teaching items are not in the build. A tapped push that should land on a course's items fails the same way. The slide should open its page and load the slide's url. A published course should open a screen titled with the course's name that lists its 第N课时 items and ticks the ones already learned. A class's course should still hand over its course and class ids.

Today CourseFragment builds its row intent with setClassName and a hard-coded string for the course-list screen, and the slide intent works the same way. A string target compiles whether or not the class exists, so nothing catches that there is no such screen. The current test in CourseFragmentTest repeats the mistake: it compares the started intent's class name with a literal and reads the bannerUrl extra. It passes while the user sees nothing, because it never tries to build the screen. The new-courses test goes no further than the row count and the first row's name.

So the missing part is the screens themselves. TeachingRefActivity only needs a toolbar with an up button and a WebView set up through WebViewUtil, which loads the bannerUrl extra. CourseListActivity reads teachingGatherId and classId. It sets the toolbar title from getTeachingGatherInfo and fills a RecyclerView from listTeachingRef through a TeachingRefAdapter. Each row reads "第" plus its position plus one plus "课时：" plus the plan name. The tick is visible unless countLearning is null or "0". A tap routes to "/course/TeachFileActivity" with the ref id, number and plan name, which matches how the regulation module's lesson rows behave. A "91" result sends the member back to login, and any other code leaves the list empty.

Once the classes exist, I would rather the fragment start them with class literals than keep the strings, so a missing screen becomes a compile error. I also want the test to refer to TeachingRefActivity.class, CourseListActivity.class and ClassCourseListActivity.class, not to literals. The push reaches the list through the ARouter path "/course/CourseListActivity", not through the fragment, so that path has to resolve to the new activity. How that registration is done still needs a look, and the test should exercise the path directly.

Some edge cases. The player that the item rows route to is probably not part of this build, so tapping an item should start nothing and must not crash. The test asserts that no activity starts. The title arrives from a separate request and may land after the list or not at all, so I set it only on a "00" result and never block on it. A class's course, on the "all" tab, opens ClassCourseListActivity. That screen has no route for its own detail, so for it I only check the teachingGatherId and classId extras.

The tests need more than this file. They call ResourceFragmentTest.tapRow and rowText from the resource module, and those helpers have to be reachable from here, which I still need to check. The local test server has to answer getTeachingGatherInfo and listTeachingRef for the published course. It must return three items, a second item named 微生物检验, the first marked learned and the second not. The "all" tab has to list 高一（2）班 with course g022 in class c002.

For the slide, the test should build the started TeachingRefActivity from the real intent. It should then check, through Robolectric's shadow, that the WebView's last loaded url is the slide's url. For the row, it should build CourseListActivity from the intent the fragment started. It should wait for three items and for the action bar title to match the course name. Then it checks the second row's text and the ticks: VISIBLE on the first row, INVISIBLE on the second. The test names should say that the slide opens its page and the row opens the course's items.